In the booking order request mapper, the lambda that checks whether every passenger is a KZ citizen with an IIN names its parameter `tempo`. The name says nothing about what the value is, so the IIN rule is harder to read. The lambda should use a name that describes a passenger, and its behaviour must stay exactly the same.

`isAllPassengersKz` runs `all` over `state.monolithPassengers.values`. Each element is bound to `tempo`, and the check is that `citizenship` equals "KZ" and `iin` is not null or empty. The comment above it already states the rules: an empty map counts as all KZ, and one passenger who fails the check leaves the IIN list empty for everyone. The name `tempo` is the only thing that gets in the way of reading this. Its meaning is unclear, and it suggests a temporary value when the element is really a passenger. I'm renaming it to `passenger`.

I'm not switching to `it`. The body uses the element twice, and a named parameter reads better next to the comment. This is a pure rename, so `all` keeps its semantics for the empty map and the logic that builds `insuranceIin` stays the same. Other mappers and the reducer are getting the same treatment, with vague names like `currentPackage`, `isNecessary` and `s` being replaced. The existing mapper tests should keep passing unchanged. They should cover an empty passenger map, all passengers being KZ with IINs, and one passenger missing either the citizenship or the IIN.